Several game-flow bugs need fixing. A copied player loses the picture given in the roster. The random MVP draw treats the wrong flag as ineligible, so a player who misses the match can still win it. A pro troll's Always Hungry roll that ends in the default branch reports a plain 0 instead of a distinct result. A player stunned in the crowd lands in the wrong state. Rosters, MVP awards and crowd injuries should all match the rules.

When a player is cloned near the top of GameActions, it copies `url`, but the roster's picture is stored in `imageUrl`, so the copy loses it. `Player.url` and `Player.ineligible` are being dropped in favour of the fields that are actually filled, `imageUrl` and `missesNextGame`. The copy therefore takes `imageUrl`. Both MVP loops, the team 1 draw and the team 2 draw keyed at 100 and up, check `!wp_.missesNextGame`. That way a player marked "m" on the roster is redrawn instead of being awarded. The existing 1000-try cutoff for a team with no eligible players should still apply with the new flag.

In the Always Hungry handling, the `default` case of the inner switch sets `result = 0`, which looks like the normal outcome. I am making it -2 so callers can tell the declined or failed pro path apart. What -2 means to each caller still needs a check. The test should drive a pro troll through "No", "No" with dice 1, 1 and expect -2. "Yes" with 1, 5, 3 should still give 0.

For a crowd push, the injury is applied while the player may still count as down. I am clearing that with `setPlayerDown(p, false)` before `applyInjury`, but only when `!isCrushed`, so crushed players keep their current handling. Probably applyInjury then routes a stun to reserves. The test should pin injury 3+3 to state 6, check that the ball stays at the edge square with no carrier, and check the crowd message.